The Compose helpers in this class still go through local wrappers when they talk to the Compose runtime. One is a project-specific empty sentinel, `ComposerEmpty.VALUE`, used to detect an unfilled remember slot. Another is `Composables.rememberComposableLambda`, which builds content lambdas. These wrappers duplicate what the runtime already provides, and they risk drifting from its actual slot sentinel and lambda-caching behavior. The helpers should use the runtime's own empty value and its own remembered composable-lambda API directly, with no change to what they compose, remember or skip.

Every remember block in this class has the same shape. It reads `$composer.rememberedValue()` and compares the result to `ComposerEmpty.VALUE`, typed as `EmptySentinel`. If the slot is empty, or if a key has changed, it builds a value and calls `updateRememberedValue`. This covers `rememberLatestEffect`, `rememberLatestEffectKeyed`, the Hilt factory lookup, the `FunctionRef` provider, the `FileQuery` provider, the remembered `items.size()`, the flashing-state boolean and the image-loading block. The comparison is by reference. It is only correct if the project sentinel is the exact object the runtime stores in an unfilled slot. I would rather not depend on that. The runtime already exposes that value as `Composer.Companion.getEmpty()`, so I compare against it directly.

Where a local named `empty` exists, its type changes from `EmptySentinel` to `Object`, because that is what `getEmpty()` returns. Every check remains an identity `==` check. Each `invalid`, `invalidProvider` or `providerValue == empty` condition keeps its structure, so these blocks still recompute in exactly the same cases. The `items.size()` slot is still checked only against the sentinel, with no key. So the odd behavior the comment describes, where the first size sticks even if the list changes, stays as it is. I am only changing the sentinel here, not that semantics.

The second piece is the content lambdas passed to `PlayScreen` and to `ComposeBindings.layoutBox`. Right now `Composables.rememberComposableLambda(key, block, composer)` returns a `ComposableWrapper`. I am switching to the runtime's `ComposableLambdaKt.rememberComposableLambda`. Its full signature takes the group key, a `tracked` flag, the block, the composer and a `$changed` int. I pass `true` for tracking and 54 for the changed bits, which is the value the other converted call sites in the codebase use. The result type becomes `ComposableLambda`, and I need two new imports from `androidx.compose.runtime.internal`. The keys 1818070239 and 857540426 stay the same so that the slot-table groups keep their identity.

An alternative would be to keep the wrappers and re-point them internally. That would leave two spellings of the same thing across the code. Sibling files are already moving to the runtime calls directly, including the same `startRestartGroup(...).changed(...)` inlining. Consistency argues for removing the indirection everywhere.

I need to check whether `PlayScreenKt.PlayScreen` and `layoutBox` take a type that `ComposableLambda` satisfies. It is probably a `Function2`-style parameter, but I should confirm. One sibling file still assigns the runtime's result to a `ComposableWrapper` variable, so that relationship needs a look. Once no callers remain, `ComposerEmpty`, `EmptySentinel` and the `Composables` helper may be unused across the project. I should check whether they can be deleted, and until then leave their imports alone.

For tests, I want to pin down a few things. First composition should fill each remember slot exactly once. Recomposing with unchanged keys should reuse the stored object by identity. Recomposing with a changed key, such as `difficulty` or `isDailyMode` for the provider, should rebuild it. The remembered size should stay fixed when `items` changes. Finally, the content lambda instance should stay stable across recompositions with the same captures, so that children can still skip.